On this quiz question screen, answering does not stop the 31-second countdown. The timer keeps running after the player picks an answer, and even after the screen is gone, so its end-of-time handling can still fire. Fast repeated taps, or a tap on more than one button, can also each be counted. The shared counters then get updated more than once and extra result screens open. Each question should accept exactly one response, whether an answer button or the timeout control, and nothing from the timer should happen after that or after the screen closes.

Right now onCreate builds a CountDownTimer of 31000 ms with 1000 ms ticks and keeps it only as a local variable. It refreshes the header TextView on each tick. Inside that timer there is a listener on b1, probably wired up when time runs out. Separately, boton1 through boton4 each have click listeners. Each one reads "preguntaactual" from the default SharedPreferences, updates the shared counters and starts either the Bien or the Mal activity. None of these listeners stops the timer or checks whether the question was already answered. onBackPressed is empty, so back navigation is blocked, but nothing cancels the timer when the activity is torn down.

The root cause is that no single piece of state says this question is resolved. A correct tap can be followed by the timer finishing and b1 being pressed, which counts a second outcome. Two quick taps on the answer buttons can each start a result activity before the first transition completes. Because the timer is local, there is nothing to cancel from outside onCreate.

My plan is to promote countDownTimer to a field and add a boolean flag. I'll also add one small private guard method. It returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every response path, meaning the four answer buttons and the b1 handler, begins by calling the guard and returns early if it says no. I prefer this to disabling the buttons with setEnabled, since that would have to cover five views, one of them created inside the timer callback. A single flag checked on the main thread also covers the race between the timer and a click. Click and timer callbacks both run on the UI thread, so a plain boolean is enough. I'll also override onDestroy to cancel the timer before calling super, so no callback touches a dead activity. Calling cancel more than once is harmless, so cancelling in both the guard and onDestroy is fine. The bodies of the handlers stay as they are.

A test should tap an answer and then advance time past 31 seconds. It should confirm that only one result activity starts and that the counters change only once. It should also confirm that a double tap, or taps on two different buttons, record a single answer. Finishing the activity mid-countdown should produce no later timer effects. The same fix probably needs repeating in the other PreguntaN activities, which still needs a look.